The language labels in the translate screen depend on a project-local helper, StringUtil.substringBefore, whose split rule is hidden. The comment above it even describes the label in terms of "the part StringUtil.substringBefore keeps." The labels should come from the part of each stored language tag before the first "-", with that rule spelled out where the label is built.

Right now TranslateActivity fills lang1Label and lang2Label by passing lang1Tag and lang2Tag through StringUtil.substringBefore with no delimiter argument. It then parses the result with Locale.forLanguageTag and shows getDisplayLanguage(). A reader has to open StringUtil to learn which character it splits on. The comment only points back at the helper. Other files are already moving off custom wrappers to the Kotlin stdlib calls directly: the coroutine helper is being replaced by BuildersKt.launch with CoroutineScopeKt.CoroutineScope. So I'll use StringsKt.substringBefore(tag, "-", tag), which keeps the separator and fallback visible at the call site. I'll also rewrite the comment to say "before the first '-'."

The edge case to preserve is a tag with no "-". With the missing-delimiter value set to the tag itself, the whole string is parsed, not an empty one. A test should check that a hyphenated tag shows only its base language's name, and that a bare tag shows that language's name. The StringUtil import goes, and I still need to check other callers before deleting StringUtil.